The text doer writes inline content for paragraphs, list items and captions only by casting itself to the inline-text interface at runtime. If a subclass does not implement that interface, rendering fails with a cast error rather than a compile error. Inline writing should be available to every text doer without casts, under one method name shared with the paragraph doer, which still calls it something else. Table header detection should get column layout through the doer itself, not straight from the table, so doers resolve layout the same way.

Right now `DoerText` calls `writeInline` in `writePara`, in the list-item loop and in `writeCaption`, each time through `(this as IDoerInlineText)`. So the class does not promise this capability in its type. The cast only works because concrete subclasses happen to implement the interface, and the compiler cannot catch a doer that forgets to. `DoerPara` extends `DoerInlineTextBase` but calls the same operation `doInline`, so the naming is split. Once `writeInline` is reachable from the text doer's own type, probably through the shared inline base or the interface in its hierarchy, the casts can go and `DoerPara` can switch to `writeInline` too. The hierarchy change and any remaining callers of `doInline` still need a look.

For the cell-header check, the column index currently comes from `table.tableLayout()`. I want it to come from `tableLayout(table)` on the doer, probably so a doer can supply or cache the layout itself. Promotion logic stays the same: it applies only when the row's parent is a `TextTable`, and otherwise the cell keeps its `isCellTH` result. `getOrNull` still guards an index past the column list. The `cast` extension gets an explicit import from `eu.velvevo.kdo.util`, probably because it now lives there.

Tests should cover four things. Paragraphs, list items and captions produce the same markup as before. A doer subclass compiles and renders without a separate inline interface. `DoerPara` still writes nothing for a null material or null para. Column and row header roles still promote cells to `th` inside a table but not elsewhere.